When Alice types a caption on the preview of a picture she picked from her photos and confirms, Bob receives the picture without the caption. The text she saw laid over the image never makes it onto the picture that goes out, so the caption feature looks like it works but does nothing. The caption should be drawn onto the sent picture where the preview showed it. The crop screen reached from the same preview should also be covered end to end: its confirm should send Bob the picture cut to the crop window.

Today the preview's confirm path does nothing with the caption. In the click listener's confirm case the line after hiding the keyboard is a bare `activity.viewModel`, an expression with no effect. It then clears the caption session and finishes the preview. When the cached camera images are later handed on, `BackgroundTask` kind 4 takes `CaptionCache.getCameraImages().values`, maps each to its `bitmap` and empties the cache. The caption bitmaps the cache may hold under the same keys are never read. So whatever Alice types is thrown away.

The fix has two halves. On confirm, the preview renders the shown image's caption into the cache, as the preview displays it, by calling `applyCaption()` on the activity in place of the dead expression. In kind 4, instead of dropping the keys, I iterate the map and, for each image, look up `CaptionCache.captionBitmaps[key]` as a `CaptionBitmap` and draw it onto a mutable ARGB_8888 copy of the picture. The caption bitmap spans the picture's width, starting at its `topMargin`, with its height scaled by the same width ratio so its shape is kept. I could have drawn the caption at send time somewhere further down the upload path, but the cache is already where image and caption meet under one key, and kind 4 is the single place the images leave it. Doing it there keeps every sender consistent.

Edge cases. An image without a caption must pass through untouched, so the helper returns the original bitmap when the lookup is null. That also covers a cache entry whose caption is of another type. Copying before drawing matters because the cached bitmap may be immutable or shared. Everything stays inside the existing `synchronized(CaptionCache)` block, so the cache is still emptied exactly once after reading both maps. The doc comment on the class should say that kind 4 now hands images on with their rendered captions.

For the tests, `sendPicture` builds the preview and clicks confirm in one go. I split out a `previewOf` that returns the `CameraPreviewActivity`, so a test can act on the preview before confirming. `sendPicture` then just clicks confirm on it and idles. I also want a `pictureAtBob` helper that waits for Alice's last image command to reach Bob, downloads it from the server by id over a fresh socket, and decodes it. Button presses go through a new `tap` helper in `AppTestSupport` rather than `performClick`. It dispatches a down and an up at the view's centre to its root, so it lands on whatever the window actually shows there, the way a finger would. That catches an overlay or a hidden button that `performClick` would sail past.

The caption test opens the preview on Alice's black photo, taps the caption button, sets "Hello Bob" into the caption view and taps confirm. It then counts pixels of Bob's picture with luminance above 0.5; more than 10 means text was drawn. It needs `@GraphicsMode(NATIVE)` so that Robolectric really rasterizes the canvas and decodes real pixels.

The crop test taps the crop button and builds `CameraCropActivity` from the started request. It taps the crop confirm, asserts the crop screen is finishing, and feeds its result back to the preview. After confirm, Bob's picture must be strictly smaller than the 64x48 photo in both dimensions and at least one pixel each way, since the window starts inside the photo. It also runs in native graphics mode.